In DelimiterWidgetBinding, the margin, vertical and horizontal views are looked up with a plain findViewById and may silently be null when a layout lacks them. Failures then show up later as a vague NullPointerException. The binding should fail at construction with a clear message naming the missing view ID.

The constructor of DelimiterWidgetBinding assigns externalMargin, vertical and horizontal straight from rootView.findViewById. If a layout variant lacks delimiter_external_margin, delimiter_vertical or delimiter_horizontal, the field is just null. The crash then happens wherever the field is first used, with no hint about which view was absent. The other three views come in as constructor parameters, so they are probably resolved elsewhere, perhaps with similar checks. I am leaving them alone.

I'll add a small private static helper that calls findViewById. When the result is null, it gets the resource name through getResources().getResourceName and throws a NullPointerException whose message names the missing ID. I keep NullPointerException so callers still see the same exception type, now with a useful message. The three lookups go through this helper. A test should inflate a layout missing one of those IDs and check that construction throws with the resource name in the message. It should also check that a complete layout binds all three fields without error.